When the phone has no network, several store and staff screens do not handle it cleanly. These include adding a payment account, adding a bank card, adding a room, reviewing withdrawals and opening staff details. Users need a clear prompt to check their connection (the message starts with "请检查网络连接"). No loading dialog should be left hanging. After the network comes back, the same action should go through normally. The test suite should check this for each of these screens.

The shared test base starts a backend server before each test and gives the screen tests small static helpers such as select for spinners. It has nothing to simulate losing the network, so no test can reach the offline branch of a screen. The screens probably decide whether they are offline through ConnectivityManager.getActiveNetworkInfo(), and I still need to confirm that in each one. If so, Robolectric's shadow of the connectivity manager lets me set the active network to null. I prefer this to stopping the backend server, which would test a failed request rather than the "no network" prompt, and would be slower and less clear.

I want one static helper that turns the network off and on. Before clearing the network it saves the current NetworkInfo in a static field, and turning the network back on restores that saved value. This only works if the calls pair up in order. Calling it to go online first would restore null, and going offline twice would overwrite the saved value with null. Tests that end while still offline should be fine, because Robolectric probably builds a fresh application for each test.

The second helper idles the main looper so that posted toasts and dialog changes run first. It then checks that the latest toast starts with "请检查网络连接". I match the prefix so the rest of the wording can vary. It also checks that the latest dialog is either missing or no longer showing, which is how a progress dialog stuck on screen would show up. The screen tests call both helpers before or after the normal online path, and the screens themselves still need fixing so these assertions hold.